The coin-drop effect in CoinDropDialog configures each falling coin through BarrageDo.Builder methods with meaningless one-letter names (q, r, t, m, n). That makes it hard to tell what delay, position, speed or acceleration each coin gets. The builder calls should have descriptive names, and the dialog should use them, without changing the effect.

The dialog builds 50 BarrageDo items. For each one it takes random values: up to 500 for one field, up to 1000 for another, up to 5 for a third. A further value is 1 plus a random number up to 5, and one field is fixed at 2. These go through q, r, t, m and n on the builder. From how they are used, these most likely set a start delay, a horizontal offset, a vertical offset, a speed and an acceleration. I still need to confirm that against the builder's field assignments before I rename anything.

The builder methods themselves live in BarrageDo.Builder in the library module. They get descriptive names: setDelay, setOffsetX, setOffsetY, setSpeed and setAcceleration. Every call site then switches to those names. setImage, setImageConfig and setRotateImage already have clear names, so they stay as they are. The random ranges and constants stay exactly the same, so the coin animation should look identical.

I also need to check for any other callers of the old names, because those would break the build. A simple test is to build a BarrageDo through the renamed setters and assert that each value lands on the matching getter.